Choosing 12:xx PM as a leave time publishes hour 24 rather than 12. Noon should publish as 12, and other PM times should keep getting 12 added. This matters because the published hour feeds the travel-time calculation, so a noon departure is currently treated as an invalid or wrong hour.

In publishLeaveTime, when the leave-now radio isn't checked, I parse the hour from the text before ':' in the time spinner. Whenever the period spinner reads "PM", I add 12 to it. That is correct for 1 through 11 PM, but a "12:xx" entry with "PM" becomes 24. That is not a valid 24-hour value, and 12 PM is noon, so it should stay 12.

The smallest fix is to add 12 only when the period is "PM" and the parsed hour is below 12. I'll update the doc comment to say so. I am not changing AM handling here. Whether "12:xx AM" should map to 0 is a separate question and probably deserves its own look.

Tests should pin down that "12:00" PM gives 12, "3:00" PM gives 15, and "11:00" PM gives 23.